In the tactic investment plan list, the org column filter leaves out organisations of pattern 2, even though the F7 org selector accepts them. Users can pick those orgs but can't filter by them. Separately, the no-permission error always names "战略投资规划" instead of the permission item that was actually missing. Both should be corrected.

In filterColumnSetFilter, the "org.id" column gets a custom QFilter of orgpattern.id in {1, 7, 8}. A comment there admits that the F7 selector also accepts 2. This mismatch is the bug. An org with pattern 2 can be chosen through F7, yet it never shows up as a choice in the list's column filter. The fix is to make the list filter the same set, {1, 2, 7, 8}. Once the sets match, the comment describing the difference is no longer true, so I'm deleting it. I should check the F7 filter to make sure it really uses exactly that set.

The permission message is built with String.format and permItemName is passed in as the argument. The resource text, however, hard-codes "战略投资规划" and has no %s, so the argument is silently dropped. I'll change the template to "没有“%s”权限，请联系管理员。" so the actual item name appears. The resource key TacticInvestPlanListPlugin_4 may need its translations updated. A test should confirm that the error message contains permItemName and that an org with pattern 2 passes the column filter.